Several Robolectric test classes for the main screen each carry their own copy of two small bits of setup. One is granting the app's storage permissions up front. The other is stepping past the host's permission dialog to find the next screen that actually opened. The copies are already drifting apart: one of them does no null check and would throw if nothing opened. I want one shared version of each that every test uses, so that a fix to how these work lands everywhere at once.

Right now the Start helper grants storage inline, through shadowOf on the application with new SCAR_MainActivity().storagePermissions. It then walks getNextStartedActivity, skipping intents whose component is null, which is the host's permission dialog. CardsTest has the same grant inside its start method and a private nextScreen doing the same skip loop. LinksTest's @Before grants storage the same way. LanguageTest has its own skip loop, and it lacks a null guard, so it fails with a NullPointerException instead of a clear assertion failure when no restart intent appears.

I'll put both pieces in Start as package-private static methods, grantStorage() and nextScreen(Activity), since Start already holds this launch logic and the tests share its package. I considered adding a new utility class instead, but Start already has both behaviours, so that would only add another file.

nextScreen keeps the null check. A null result still means nothing opened, and CardsTest's assertNull cases rely on that. Start's own main flow then calls these methods too. After that, CardsTest can drop its Activity and RuntimeEnvironment imports, and LanguageTest no longer needs shadowOf. LinksTest still has some RuntimeEnvironment and shadowOf imports, and it's worth checking whether anything else in it uses them. Behaviour should stay exactly the same: the existing tests for cards, links and language restart should pass without edits to their assertions.